Fragments built on our generic base fragments still cast mViewModel back to their own view-model type before every call, such as `(mViewModel as ZoomViewModel)`. The base class already knows that type. The casts are noise, so they should go and the fragments should use mViewModel directly.

ZoomFragment extends BaseFragment<ZoomViewModel, ZoomFragment.FragmentCallback>. In subscribeToLiveData it still writes `(mViewModel as ZoomViewModel)` before startMeeting(), backToClassDetail() and zoomData. The generic parameter should already give mViewModel the type ZoomViewModel, so each cast does nothing except add clutter and a runtime check. If the type ever drifted, the casts would also hide the mismatch instead of failing at compile time. I'll drop them and call the members on mViewModel directly. The observers and their bodies stay exactly as they are, including the null check, though it does not keep the lateinit zoomSDK from being touched too early.

This only compiles if mViewModel is declared with the generic type in BaseFragment, BaseFragmentParent and BaseFragmentChild. I still need to check those declarations, and probably adjust them. I'm applying the same cleanup in GymDetailFragment, MyFriendsFragment and RequestSentFragment. No behaviour changes, so a successful build is the main check.